In showAppInNotificationBar, a local variable is named with the m prefix that the project uses for member fields, next to the real field mContext. That misleads readers about its scope. The variable should get a local-style name, with no change in behaviour.

Inside showAppInNotificationBar, the NotificationManager fetched from mContext.getSystemService is kept in a local called mNotificationManager. That local is used for cancel in state 0 and for notify in state 1. The m prefix marks member fields elsewhere in this class, as with mContext. A reader scanning the method could assume the manager is cached on the instance or shared with other methods, when it is fetched fresh on every call. I'm renaming it to notificationManager, which matches the local-variable cleanup going on in the sync manager, where reflected Method locals are losing their m prefix too.

I considered promoting it to a real field so the name would be true. I'm not doing that, because it changes lifecycle and behaviour, and this is meant to be a pure rename. Only the two call sites need updating, and the switch logic stays as it is. No new test is needed. Existing behaviour for states 0 and 1, cancelling or posting under MY_SETTINGS_NOTIFICATION, should stay the same.